Job 49's tests cover the account details screens only loosely. The SGD account detail check never confirms that the cash balance field holds 50000.00. Nothing at all covers the futures/FX account's details: its USD balance, its margin, and today's futures/FX withdrawals in its history. Both should be pinned down so regressions show up.

Today the account-detail test taps through View detail and Account detail and asserts that "SGD", "Acc detail ledger BF" and "50000.00" appear somewhere on screen. That would still pass if 50000.00 landed in the wrong field. I'll tighten it by reading tvAccountCashBalanceValue directly and comparing its text to "50000.00". This follows the direct-field style the neighbouring test files use, such as tvNameUser and tvTotalCoins.

For the futures/FX account I'll add a separate test. It logs in as Alice, opens Trade and then Futures FX, and reveals the buying power through ivHideOrShowBuyingPower, since values are probably hidden until then. It then taps View detail and scrolls rvFundWithdrawal by one so the withdrawal rows are laid out. The assertions check the balance label and 20000.00 in USD, plus the two withdrawals: USD 800.00 Pending and SGD 1500.00 Completed. That checks that both statuses appear as well as the amounts, but not which status belongs to each. The stub server's seed data probably needs a look to confirm those withdrawals are dated today.